The guardian rank detail screen configures its empty-state view with a wrong pair of policy arguments, EMPTY_VIEW_TYPE and EMPTY_VIEW_POLICY. The rank screens should all show the "no ranking" placeholder the same way, so this screen needs the same empty-view policies as the other rank fragments.

In onViewCreated, GuardianRankDetailFragment calls setEmptyView on mUltimateRecyclerView with R.layout.empty_rank_text and then EMPTY_VIEW_TYPE and EMPTY_VIEW_POLICY. That looks like the arguments slid one place over: EMPTY_VIEW_POLICY sits where the initial policy belongs, and a "type" constant sits where the policy goes. The sibling rank fragments are all being moved to one pair, EMPTY_VIEW_POLICY followed by EMPTY_VIEW_INIT_POLICY. They previously varied with names like EMPTY_VIEW_INITIAL_POLICY, INITIAL_EMPTY_VIEW_POLICY and EMPTY_SHOW_POLICY. I'm using that same pair here rather than picking a local variant, so every rank list behaves the same.

Nothing else in this fragment changes. The emptyView lookup and the non-null type requirement noted in the comment stay as they are. The sibling files also move to autoRefresh and stopRefreshing, and I should still check whether this fragment calls any renamed refresh method further down. A check should confirm that the empty text shows when the list is empty and that it behaves properly before the first load finishes.